The KML importer no longer builds cleanly against the rest of the app. It leans on helper classes and method names that the current database and utility code no longer provides, and one of its location checks calls something whose name says nothing about what it does. The end-tag handling is also uneven: coordinates, descriptions, timestamps and style elements are matched differently from the other tags, so their content can be skipped. I want KML import to compile again and behave like it did before. That means consistent element matching, and imported photos landing in a predictable public folder.

Today the reader reaches outside the project's own classes for small jobs. It joins strings with `PathUtils.concatToBuilder`, logs with `PathUtils.appendAndLog` and `AppUtils.logDebugConcat`, and gets the photo folder from `MediaStorage.getPhotosDir()`. It validates placemark locations through `com.google.firebase.b_2.r`, a call whose meaning I can't tell from its name. On the database side it calls `execSql` and `commitTransaction` on `dbHelper`, and reads `TrackDatabase.db`. The new GPX importer and the KML exporter sit beside this class and use `TrackDatabase`, `TrackUtils`, `XmlUtils` and plain Android APIs. I want the reader on that same footing, so the missing helpers stop being a dependency.

Most of these are drop-in substitutions. String joins become ordinary concatenation, so a placemark with both a name and a description still comes out as "name(description)". Short `when` values still get "T00:00:00" or ":00" appended when their length is 10 or 16. Logging becomes `Log.d(TAG, ...)` with the same text. For location validity I'll use `TrackUtils.isValidLocation`. It reads clearly, and it probably matches the intent of the old check, but I still need to confirm it rejects the same out-of-range values before relying on it.

The database calls are the part that needs care. `execSQL` / `setTransactionSuccessful` / `endTransaction` is the standard SQLite pattern, and the existing `finally` blocks already call `endTransaction`. Still, `dbHelper` is a `TrackDatabase`, not an `SQLiteDatabase`. I have to check that it exposes `execSQL` and `setTransactionSuccessful` and forwards them to the underlying database, and that its static handle is now named `database` rather than `db`. Otherwise the `insertWithOnConflict` into `tImportedRoute` won't resolve. If the success flag doesn't actually reach SQLite, both the pending-SQL flush and the location insert loop would roll back silently. That would be worse than a compile error.

The one behavioural fix is element matching. `LineString` and the other branches compare against the qualified `name`, but `coordinates`, `description`, `routetype`, `value`, `when` and `styleUrl` compare against `localName`. With a parser that isn't namespace-aware, `localName` is probably empty, so those branches never fire. Coordinates would then never be stored and descriptions and times would be lost. Matching them all on `name` makes the handler consistent. The edge case is a prefixed tag such as a `kml:` or `gx:` one. Matching on `name` wouldn't catch those. I'll keep that in mind, but unprefixed KML is the common case and is what the other branches already assume.

For photos, I'll derive the folder directly from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` with a "MyTracks" subfolder. The existing `mkdirs` guard already handles a missing directory. Whether that public location is writable on recent Android versions still needs a look. I'm not adding a new storage abstraction just for one call.

A test should import a small KML file and check several things. Coordinates should land in `tImportedLocation` and the "Locations saved" count should advance. A placemark with name and description should become a marker titled "name(description)". A `when` of 10 and of 16 characters should normalize to full timestamps. A placemark with an invalid location should raise a `SAXException` carrying the "Invalid location detected" message. Importing the same route twice should hit the conflict branch and remove the unsaved imports.